When someone opens a shared link to a podcast, radio or episode that no longer exists, the server returns an empty list and the app crashes on launch. Opening such a link should simply leave the home screen open and usable instead of killing the process, since stale shared links are common.

In HomeActivityViewModel, the dynamic-link result handlers for podcasts, radios and episodes each pick the item with `if (data != null) data[0] else null`. That guards only against a null list. An empty list reaches `data[0]` and throws on the main coroutine launched through MainScope, and nothing catches it. Each handler already bails out with `return@launch` when the item is null, so the intent is plainly "no item, do nothing". Switching to `data?.firstOrNull()` makes an empty list take that same exit without adding new branches. I'd rather not wrap the calls in try/catch, because that would also hide real errors in building the intent or in `IntentHelper.playMedia`.

All three handlers share the same pattern, so I fix them together. A test should open HomeActivity with a share link for a podcast the test server doesn't know. It should let the main looper run for a while, capturing uncaught exceptions the way the process would die, and then assert that none occurred.